Building the stop list for a ride order request fails because the calls that create each pickup, intermediate stop and destination entry use argument names that the stop-details class no longer accepts. The order request needs to build again with the same stops as before: pickup first, then each stop point in input order, then the destination. Each entry keeps its own action type, contact and parcels.

In `RideOrderRequest` the list builder creates every `StopAddressOrderRequestDetails` with the named arguments `actionsType` and `contactDetails`, and the pickup and destination also with `parcels`. The other builder in `BaseStopAddress` now passes `actionType` and `contact`, so the constructor probably takes `actionType`, `contact` and, I expect, `parcelsList`. That last name still needs a check against the class itself. With named arguments, a mismatch is a compile error, not a silent behaviour change. The fix is to rename the arguments at these call sites. Reordering them into positional arguments would be fragile, and adding alias parameters to the class would bring back the naming drift we just removed.

Only the names change. The values stay as they are: the pickup gets `pickup.contact`, `userSelection` and `parcelsList`. Each stop point gets its own contact and no parcels. The destination in the `GettAddressData.Data` branch gets `destination.address2.contact` and `parcelsList`. The `map` that is used only for its side effect stays as it is. Any other callers that still use the old names need a search. A test should check the stop order and that each entry has the right action type, contact and parcels, especially that intermediate stops carry no parcels.